The water fog option is written to and read from the config under the misspelled key "disablerWater", so a user who sets "disableWater" gets no effect. The key should be "disableWater". Separately, turning on disableWaterBucket currently makes every dimension ultrawarm; only the nether should stay ultrawarm.

PGEGModConfig reads disableWater through ConfigUtils.getValue under the key "disablerWater". That typo becomes the name the generated TOML uses, so the option only works under a misspelled name. I correct the key string to "disableWater" and leave the default, comment and mod list as they are. Existing files that still carry "disablerWater" will probably fall back to false, which matches the documented default. ModConfigTest checks the generated lines, so its expected "disablerWater = false" changes to "disableWater = false".

The other fix is in DimensionTypeMixin. Its overwritten isUltrawarm returns disableWaterBucket as is, which ignores each dimension's own flag. I shadow the final ultrawarm field and return disableWaterBucket && this.ultrawarm. With the option off, no dimension is ultrawarm, as before. With it on, only a dimension that is already ultrawarm, the nether, reports true. LauncherTest then expects false, true, false once disableWaterBucket is enabled.